The card verification screen's "Scan the card" button can't reach the card scanner. The direction to the scanner is private and doesn't follow the standard navigation directions contract. The verification UI needs to build that direction and hand it to the navigator so collectors can go on to scan the household's card.

Right now ShowCardScannerScreen is a private data class inside HTCardVerificationScreenDirections. It implements an interface named d0_2 and exposes its destination and arguments through methods b() and a(). The meaning of those names is unclear. Being private, it can't be constructed from the cardverification package. The navigator's navigate probably expects androidx NavDirections, since the success screen's helper takes exactly that type. So the composable that wants to call navigate(ShowCardScannerScreen(flowData)) has nothing usable to pass.

The fix is to make the class public and implement NavDirections directly. actionId returns R.id.showCardScannerScreen, and arguments builds the Bundle with the existing body. The Parcelable-first branch stays, and the flow data stays under the key haitiPridaTiaFlowData, so the scanner's args still read it. A wrapper adapter would only keep the opaque interface around. Other callers of d0_2 or b()/a() still need a look. A test should check that actionId matches the scanner action and that the bundle round-trips through HTCardScannerScreenArgs.